When a firmware update is available, the download address handed to the device for the new image uses plain HTTP. The device should fetch the firmware over HTTPS, so the image it flashes travels over TLS rather than unencrypted.

When the cloud version is greater than the local one, the repository builds a FirmwareResult whose address is a hard-coded base with its trailing slash trimmed by substringBeforeLast("/"), followed by cloudInfo["url"]. The same base is also built in the non-update branch. That base begins with "http://", so the address the device downloads from is plain HTTP. Only the scheme is the problem. The host, the slash trimming and the appended path from cloudInfo can stay as they are. The trimming still removes only the final slash, so the path the cloud returns keeps joining the same way.

I am changing the scheme in both branches so they agree. Pulling the literal into a shared constant would be tidier, but the smaller edit keeps this change focused. It probably relies on the service serving the same path over HTTPS, which the end-to-end test will exercise. In the instrumentation test, once the Update offer appears, the test should read the url that FirmwareActivity holds and assert that it starts with "https://". It should then still check that the device reaches the new version.